The dialog fragment in app.channeldetails2 is named ChannelDetailsDialogFragment, but it searches channels: it takes a query, lists results, and opens a channel, catch-up, or switches playlist. That name is easily confused with the older ChannelDetailsDialog and makes the code harder to follow. Give it a name that says it is a channel search dialog.

The fragment's own doc comment says what it does: it opens a channel, catch-up, or switches playlist and opens the channel screen, then dismisses itself. Its name says "details", and it sits next to app.channeldetails.ChannelDetailsDialog. SearchFocusListener is a good example of the confusion, since it holds one of each as owner and overlay. I am renaming the class to ChannelSearchDialogFragment and keeping its package, superclass and interfaces as they are. A rename is enough. Moving it to another package or splitting it would grow the change for no benefit.

Every reference has to follow, because many helpers hold or cast to the concrete type. SearchFocusListener has an import, a field and a constructor to update. Five other references are casts of adapter.host in the click, long-click and key listeners. The field and constructor types in the query, dismiss and click listeners also change, as do the key-dialog listener's constructor and cast, along with MainActivity's import and instantiation and the comment in ChannelAdapter. Nothing changes at runtime, so the compile is the main check. I will also search the rest of the project for any leftover mention of the old name, such as a string or a fragment tag, which the compiler would not catch.